When a user skips the invite-code step during registration, the app goes straight to the main screen and the backend never learns that the user skipped. Each skip should be reported to the server as a "skipuser" event so skipped registrations can be tracked. Navigation should behave exactly as it does now.

Today the skip click handler posts into viewModel.sendCodeResult. The observer registered in finish2 ignores the value it receives and calls navigateToMain(this). No network request records the skip. Because every value on sendCodeResult takes the same path, that observer is the single place where skipping ends. I put the reporting call there, just before navigation: ApiServiceFactory.getService(AccountApi::class.java).record("skipuser"), converted with toLiveData() and launched. The request is fire-and-forget. Its result is not observed, and navigation does not wait for it, so a slow or failed record call cannot block the user. I update the doc comment on skipClickHandler to describe the new behaviour.

One thing to check: the observer fires for every value on sendCodeResult. If a real code submission also posts to that LiveData, it will be reported as "skipuser" too, so I need to look at what else writes to it. The record call must exist on AccountApi, probably in a separate change. A test should confirm that a value on sendCodeResult triggers one record("skipuser") call and still navigates to main.